On the registration screen, the eye icons for the password and confirm-password fields are coupled. Toggling one affects how the other behaves, so a tap can reveal or hide the wrong state. Each icon should show or hide only its own field, independently of the other.

Right now the click listeners on pwd1Visible and pwd2Visible both pass a single pwdVisibleFlag into LoginUtil.isPwdVisible and store the result back into it. The comment even says both icons share one flag. So if I reveal the first field and then tap the second icon, the helper gets "visible" for a field that is still masked. It probably flips that field the wrong way, or needs an extra tap. The eye drawables can also drift out of sync with what each field really shows.

The simplest fix is a second boolean for the confirm field. The pwd2Visible listener reads and writes only that one, and pwd1Visible keeps pwdVisibleFlag. I also update the comment to say each icon has its own flag. Both start as false, which matches masked fields. Anything else that reads pwdVisibleFlag, such as a reset path, still needs a look. A test should toggle field one and then field two, and check that each field's masking and icon change only on its own taps.